The document download list tests cover deleting a seeded download but never check that a seeded download can be fetched and then opened. A regression where a download finishes but opening it fails, or opens an empty file, would pass unnoticed. I want a test proving that tapping a seeded download completes it successfully and that tapping again opens the reader on a non-empty file.

The existing tests in DocumentsTest log in, open DocumentDownloadListActivity, check row counts and exercise deletion against StubServer data. None of them drives the download itself. Tapping a row presumably starts or opens a download, and each entry in the activity's downloadList exposes a state of type HttpHandler.State. So the new test taps the first row, waits until that state reaches either SUCCESS or FAILURE, and then asserts SUCCESS. Waiting on both terminal states keeps a failed download from hanging the wait and gives a clear assertion message. Downloads need external storage, so the test marks it as mounted through ShadowEnvironment and registers free space with ShadowStatFs. Otherwise the activity would probably refuse to download.

After the download succeeds, a second tap should start ReadDocumentActivity. I check the component class name on the next started activity, then check that the file at the intent data's path has non-zero length. That catches a download that reports success but writes nothing. This needs imports for HttpHandler and java.io.File. The test relies on the seeded data giving the logged-in user exactly one download row, which is worth confirming in the stub data.